The spreadsheet table model class in the usermodel package is named `at`, which says nothing about what it is. This makes the loader, commands, dialogs and tests hard to read. The class should carry a descriptive name, and every use of it should follow the new name.

The class holds a sheet table. Its doc comment describes the range, the name and display name, style, columns, filter, sort settings and style options, and it has a nested TableColumn. Despite all that it is called `at`. So the XLSX loader writes `at table = new at()` before parsing the table part, commands such as AddTableCommand, RemoveTableCommand and ChangeTotalRowCommand write `at`, and ChangeTotalRowCommand also writes `at.TableColumn`. Readers have to guess what `at` means. I am renaming the class to `Table`. It is a pure rename. The field and method names like `a`, `b`, `c`, `f_3` and `g_3` stay as they are, so behaviour does not change.

Every reference has to follow. That covers the imports, the loops over `sheet.tables()`, HSSFWorkbook's registry calls, and the fully qualified use in LockRangeDialog. It also covers the static call `Table.a(...)`. I need to check that no other class named `Table` is already imported in these files, or the name will clash. I also still need to look for string or reflective references to `at`. The existing WorkbookModelTest, now updated to build a `Table`, should compile and pass unchanged.